A field that names the page of another element, such as a "page of" reference to an id, gives the wrong page number when the target sits far down a multi-page flow. The target's page should be found from where it is actually laid out, so that cross-references print correctly.

Today the page lookup in DocumentRenderer finds the named box, then walks up through its parents and adds each node's origin y. Boxes in a flow are placed on lines of their parent, so origin does not reliably carry a paragraph's vertical position. As a result, the summed y stays small and the first page cut probably wins. My fix is to sum, for each node on the way up, the y of the line it sits on (line.bounds) and, for every ancestor above the box, its offset y. Either term may be null, so I skip those terms when null. The result is then compared against canvas.pageCuts as before.

The test should use a real cross-reference. I put a "page of end" field at the top of the document, then 200 paragraphs, then a P with id "end". The pagination test already expects three pages, so the field on page 0 must draw "3" as a Tj operand. Because it is the first page, this also confirms that a field can resolve a target laid out later.